The select-class screen does not build against the current API of its injection component and presenter. Both the module setter and the presenter's first-menu request have been renamed elsewhere, so the fragment must call the new names. Otherwise it does not compile, and the class menus never load.

The fragment builds its component through SelectClassFragmentComponentImpl.builder(), passes a SelectClassModule wrapping itself, and injects. It then binds both recyclers, calls initMenus, and, if presenter is non-null, asks it to request the first-level menus. The surrounding comment says that if injection is skipped, the first-level menu is never requested and no error is shown. So these two call sites sit on the startup path for the screen, alongside the recycler binding and initMenus. The builder's setter is now setSelectClassModule rather than selectClassModule, and the presenter's entry point is loadSelectClassMenus rather than requestFirstMenus. I'm following those renames here instead of adding compatibility aliases, so there is one name for each operation.

The order stays the same: inject, bind views, initMenus, then the null-guarded load. I keep the null check, since the presenter only exists if injection succeeded. I still need to confirm that loadSelectClassMenus keeps the old behaviour of fetching the first-level menu and reporting back through the view. A test should check that creating the fragment injects a presenter and triggers exactly one menu load.